When a source path contains "." or ".." segments, the computed path under the destination keeps them literally. A ".." can then point outside the destination folder, and a "." adds a useless segment. The resulting path should drop "." segments, and each ".." should cancel the segment before it without ever going above the destination base.

Today createAbsolutePathUnderDestination takes the destination path with its trailing slash stripped. It then cleans the source through stripOffendingCharsFromDestinationPath and strips its leading slash with stripString. The two are joined with "/" and built into a new URI. Nothing resolves dot segments, so a source like "a/../../x" passes through as is. Anything that later normalises the path, such as the file system, climbs out of the intended base. I only want to normalise the relative part, the string called under, before joining. Normalising the whole combined URI would let ".." eat into the destination base itself.

I'll split under on "/" with a limit of -1 so empty and trailing segments survive, and walk the segments with a list acting as a stack. A "." is skipped. A ".." pops the last kept segment, or is ignored when nothing is kept, so the path can never climb above the start. Everything else is kept, and the list is joined back with "/". Tests should cover ".." at the start, more ".." than real segments, "." in the middle, and a plain path that comes out unchanged.